The OCR init task has dead lines: in the init-success branch, the failure branch and the catch block it assigns ComApApplication.TAG to an unused local that nothing reads. This clutters the logic and keeps a pointless import. The code should state plainly what it does: reset the status on failure or exception, with no behaviour change.

Right now OcrInitTask creates a TessBaseAPI on status.tesseract and calls init(dataPath, "eng"). Both branches of the if, plus the catch, assign ComApApplication.TAG to a local str that is never read. The success branch does nothing else. The failure branch and the catch both call status.reset(). These assignments probably once stood for logging, but they do nothing, so the code reads as if something happens on success.

I'll invert the condition to a single if on a failed init that calls status.reset(), and drop the str lines from the catch. I also remove the ComApApplication import, since this file no longer uses it. I'm not adding real logging, because the goal is a tidy-up with the same behaviour. The same unused TAG locals are being cleared elsewhere too. A test should pin down that a false return from init and a thrown exception both end in reset(), and that a successful init leaves status.tesseract set.